Ads served through Unity are counted against the daily limits more than other networks' ads. When a Unity ad loads and is shown, the "reviewed" counters for that placement and for the all-ads key seem to go up by more than one per show, so Unity placements reach their daily caps early and throttle the rest of the waterfall. Also, the random "chatham" values set at startup may never be saved. Each shown ad should count exactly once, on every network.

In the Unity load callback, onUnityAdsAdLoaded, when showWhenLoaded is set and shouldSkipAd returns false, the code opens an editor and builds today's key as "reviewed" plus the date without dashes plus reviewedKey. It bumps that counter, does the same for the key stored under "yudhisthir", applies, and then calls showAdOfType. The comment there says the show path is shared with the other networks and that only this branch does its own counting. I take that to mean the counting probably already happens on the shared show path, so Unity shows get counted twice. I still need to confirm where the other networks do their increment.

I will remove the manual increment and call showAdOfType directly. The shouldSkipAd gate stays as it is. Unity then goes through the same bookkeeping as the other networks. I won't move the counting into the Unity branch and out of the shared path, because every network depends on that path. The null check on the date string can never be true, so it goes away with the rest.

Separately, at startup the editor stores random values under "chatham"+key18 and "chatham"+key12. The method then carries on reading sharedPref with nothing applied. I'll call apply right after those puts so the values are kept.

Tests should start the app, trigger a show on each network, and check two things after each show. The placement's own counter for today should be 1. The all-ads counter under "yudhisthir" should go up by exactly one. A Unity show in particular needs this check. Another test should confirm that the chatham counters can be read back after launch.